The store screen's activity has picked up clutter that makes the purchase and layout code harder to read and riskier to edit. Attaching products to consumable offers does a needless index lookup back into the same list. The purchase-result check compares against a bare 10001 instead of the payment flow's shared request code. The price and timer sizing code repeats casts that do nothing. A couple of spots keep throwaway local variables. I want this tidied so the code reads plainly, while the store looks and behaves exactly as it does now.

Right now the loop over `DataStorage.getInstance().getListOffers()` finds each consumable offer, calls `indexOf(offer)` on the same list, then calls `get(index)` to get back an element and call `setProduct(getProductForDeepLink(offer.id))` on it. The loop variable already is that element, so the round trip adds nothing. I'll call `setProduct` on `offer` directly. One edge case: `indexOf` uses `equals`. If `Offer` overrides `equals` and the list holds two equal offers, the current code always updates the first of them. Calling it on the loop variable updates each offer in turn. I expect `equals` isn't overridden, but I'll check before relying on that, because this is the only place where the cleanup could change behaviour.

In `onActivityResult`, when `mHelper.handleActivityResult` declines a result, the code tests `requestCode == 10001` before it calls `FlowConsumption.forceConsumptionAllConsumableOwnedProducts`. That literal has to match the request code used when the purchase flow starts. If the two drift apart, the extra consumption pass quietly stops running. I'd rather compare against `FlowPayment.RC_REQUEST` so there is one source for the value. I still need to confirm that this constant exists, is accessible here, and equals 10001 today. Otherwise this turns into a behaviour change. The comment above the check currently mentions 10001 by number, so I'll reword it to talk about a purchase result instead.

The sizing code for the price label and the timer label writes `(double) priceValue.getW()` and `(double) timerValue.getH()` and the like. In the width expressions the screen width is already cast to double before the multiply. In the height expressions it is multiplied by the double literal 0.8130081295967102 first. Either way the getter's value gets promoted to double by normal arithmetic promotion, so the explicit cast is noise. I'll drop it in all six places for each label: `constrainWidth`, `constrainMaxWidth`, `constrainHeight`, `constrainMaxHeight`, `setMaxWidth` and `setMaxHeight`. I'm deliberately not pulling the repeated `DeviceInfo.getInstance(...)` expression into a local or a helper. That would be a bigger restructure and is out of scope here. I'll keep this to removing what is clearly redundant.

Two smaller spots are similar. `onCreateViewHolder` stores a new `MyViewHolder` in a local only to return it, so it can return it directly. In the SPG price block, `price1` holds `offer.getProduct().getPrice()` just so `replace(".", ",")` can be called on it. I'll chain those calls. That still sits inside the existing try block, so a missing product still lands in the same catch as before.

Nothing outside this file needs to change, apart from confirming the request-code constant. The layout results should come out identical. With the comment's example of w 40 on a 1080 px screen the width is 432 px, and h 50 still gives 439 px.

A test should pin down the following. Every consumable offer ends up with the product from `getProductForDeepLink` attached, and non-consumable offers are untouched. An unhandled result with the purchase request code still triggers the forced consumption, and other request codes do not. For a fixed screen width and fixed w/h values, the price and timer constraints come out at the same pixel sizes as before.